The Google service "not matched" report no longer builds. It names the source of each URL through a type that the class never declares, and it reads result-store fields by names that the store probably no longer uses. The report should compile again against the current results store. It should keep its job: list the URLs that Google Analytics or Search Console know about but the crawl did not find, and mark each one with GA, GSC or both in the Source column. Without a fix, this report is missing from the export.

Here is what the report does now. `collectSearchConsoleUrls` walks the Search Console store, skips URLs that `hasSearchConsoleUrl` finds in the crawl's URL map, strips the protocol, and records GSC as the source. `collectAnalyticsUrls` does the same for the GA metrics table, whose keys are already host plus path. There, `hasAnalyticsUrl` tries the key with both `http://` and `https://` in front. `addSource` keeps a set per URL, so a source seen twice is written once, and a page found by both services ends up under one key. A null store adds no rows.

The build fails for two reasons. First, the source is typed as `GoogleServiceNotMatchedReport$GoogleServiceType`, which is an unclear name, and no such member exists in the class. Second, the store is read through `searchConsoleResults`, `analyticsMetrics` and `urls`. The store probably exposes these as `gscResults`, `gaMetrics` and `urlMap` now, and I still need to check that against the results store class. The GSC and GA types this code iterates, `GSCResults` and `GAMetricsTable`, both iterate Map.Entry pairs keyed by URL. That matches the existing casts to `Map.Entry` and `String`, so the loops themselves can stay as they are.

I will declare a small nested enum inside the report, with values GA and GSC. I am not putting it in its own file. It only tags rows in this report, and its constant name is the text written in the Source column, so package-private nesting is enough. The enum name I write has to match what the rest of the class uses. Every use in `addSource` and in the two collectors switches to the plain nested name. I also need to search the project for any other reference to the `$` form.

Some behaviour must stay unchanged: the null checks on both stores, GSC URLs losing their protocol before they are used as keys, and the http/https lookup for GA keys. A test should cover four cases. A URL seen only in GA is listed with GA. One seen only in GSC is listed with GSC. A page reported by both, once in GSC as `https://host/path` and once in GA as `host/path`, becomes a single row with both sources. A URL that is present in the crawl's map is left out entirely. A null store for either service should produce no rows and no exception.